The equalizer screen and the related audio code carry lint noise: a stray semicolon, `when` branches that convert the loop index and each constant to `Short` before comparing, and similar needless casts and leftovers elsewhere. This is cleanup that lint and readers flag without reason. It should stop being flagged, and the behaviour must stay the same.

In EqualizerFragment, the call to `setEqualizerPresetInSpinner()` ends with a semicolon that Kotlin doesn't need. The band loop picks a seekBar and textView pair with `when (i.toShort())`, and every branch is written as `0.toShort()`, `1.toShort()`, and so on up to 4. Since `i` is already an integer index, I can match on `i` directly against the plain literals 0 to 4. Each branch still selects the same views, from seekBar1/textView1 through seekBar5/textView5. An index outside 0 to 4 still matches nothing and keeps the placeholder SeekBar and TextView built just above, so that edge case behaves as before.

I'm doing the same pass in the other classes as well. Short-typed parameters such as `usePreset`, `setPreset` and `strength` accept integer literals without `.toShort()`. `52.63158f.toInt().toShort()` is just 52. The SDK check can use `VERSION_CODES.M`, the preferences mode can use `MODE_PRIVATE`, and there is a redundant `Activity` cast, an empty if block, and a few pointless temporaries to drop. There is no new behaviour to test. A check that each band index still binds the same views is enough.